The Pomodoro setup screen no longer builds against the shared activity and helper code that the other timer screens now use. Those screens have moved to a common way of supplying their view binding, creating their view model, applying the top window insets, and reaching the built-in Pomodoro presets, but this activity still uses the old forms. The screen should compile and behave exactly as before. The preset shortcuts (beginner, standard, advanced) should still start a Pomodoro timer with the right focus duration and config, and the root view should still get its inset padding.

Right now PomodoroSetupActivity overrides a getBindingInflater() function that returns ActivityPomodoroTimerBinding::inflate. In the sibling activities I'm aligning with, the binding inflater is an overridden property, bindingInflater. Those include FLPManageShortcutActivity, FLPAddTimeActivity, FLPFocusSetupActivity and the new FLPTimerSetupActivity. That strongly suggests the base contract expects a property now, so the function override is probably what breaks the build. I'll override bindingInflater as a property. I'll use a getter that returns the inflate reference, which keeps the same ActivityPomodoroTimerBinding type, and I'll leave the binding class alone. The other screens switch to DataBindingUtil.inflate with renamed binding classes, but nothing here requires that for this screen.

In initializeViewModel the activity indexes ViewModelProvider with PomodoroSetupViewModel::class, a KClass. The other screens now pass the Java class, ::class.java, to ViewModelProvider. I'll do the same so this screen matches them and doesn't depend on the KClass overload. The provider is still scoped to this activity, so the view model still survives configuration changes as before.

The presets are the part most visible to users. The three shortcut paths reset CurrentTimer, set the source to "pomodoro shortcut", take the duration from the preset's focusDurationSeconds, assign the preset as pomodoroConfig, and set isPomodoro. They currently read PomodoroPresets.Beginner, Standard and Advanced. The presets are now reached through PomodoroPresets.INSTANCE with lowercase beginner, standard and advanced accessors, so each of the four places that touch a preset switches to that form. Everything around those lines stays as it is: resetTimer, the source string, isPomodoro = true, and the catch that calls cancelBulkEdit on failure. In each block, duration and pomodoroConfig must come from the same preset. If I mixed them up, a beginner shortcut could run an advanced-length focus session, so I'll check all four sites carefully. The beginner preset is used in two places, and both need the same update.

In onCreate, the insets helper is currently called as applyInsetsListener(48, binding.root). The other screens now call it on the view itself, as in binding.root.applyInsetsListener(48) or binding.parent.applyInsetsListener(48). I'll use that receiver form with the same value of 48 on the same root view, so the padding behaviour shouldn't change. The lifecycleOwner assignment right after it stays where it is.

I could instead add compatibility shims: a function-style inflater hook in the base class, uppercase preset aliases, or a two-argument insets wrapper. That would leave two ways of doing each thing, and the sibling activities have already committed to the new forms. Updating this one file is smaller and keeps every screen consistent. Other code that still names PomodoroPresets.Beginner, Standard or Advanced, such as the view model, tests or shortcut handling elsewhere, probably needs the same update, and I should search the project for it.

A test should cover each preset shortcut. After it runs, CurrentTimer.duration should equal that preset's focusDurationSeconds, pomodoroConfig should be that preset, isPomodoro should be true, and source should be "pomodoro shortcut". It's also worth checking that the activity inflates ActivityPomodoroTimerBinding through the property and gets a PomodoroSetupViewModel, and that the root view still gets its top inset handling.